On the details screen for a book that is being read, leaving the screen while its reading stats are still loading can crash the app. This happens when the user backs out quickly or the activity is destroyed early. The stats are filled in by a background load that finishes after the screen is gone, and it then tries to read strings through a fragment that is no longer attached. Leaving the screen early should be harmless, and a regression test should cover this case.

FragmentBookWhileReadDetails loads its data in an AsyncTask. In doInBackground it builds the DataDetailWRead rows with the fragment's own getString. In onPostExecute it sets the title, author, page count, remaining pages and progress bar, and uses getString and getResources for the labels. Those fragment methods need the fragment to be attached to a host. If the user leaves before onPostExecute is delivered, the fragment is detached and the string lookup throws. That lookup can also fail in doInBackground if the detach happens during the load. The rest of the task already goes through mContext for the Toast and the Glide load, so the fix is to resolve every string and resource through mContext as well.

I could instead guard with isAdded() or cancel the task when the fragment is destroyed. But the result is just a set of views that nobody will see, and keeping the string lookups independent of attach state is the smallest change. It also stays consistent with how the task already uses mContext. I still need to check where mContext is assigned, so that it is set before the task starts.

The test must reproduce the ordering reliably. I seed a reading book and put a task on AsyncTask's pool that blocks on a CountDownLatch. I build ActivityDetailsTabbed with the book's id and readState 1, then release the latch. I poll THREAD_POOL_EXECUTOR until its completed count equals its task count. Then I pause, stop and destroy the activity before the main looper delivers the result, and call settle(). The test should pass simply by not throwing.